FrameCaptureSurface and FrameRenderer each carry their own copy of the GL setup code. Both compile and link a program from a vertex and a fragment shader, generate one texture, and set linear filtering and clamp-to-edge wrapping on it. The only real difference is the texture target: an external OES texture in the capture surface and a 2D texture in the renderer. Keeping two copies means a fix or tweak to one, such as filtering or shader handling, can easily miss the other. I want that setup to live in one place that both classes use, with the rendering behaviour unchanged.

Right now FrameCaptureSurface has a private setUpGl that creates a program, attaches the vertex and fragment shaders compiled through a private loadShader, and links it. It then generates a texture, binds it to GL_TEXTURE_EXTERNAL_OES, and sets min and mag filtering to linear and both wrap modes to clamp-to-edge. FrameRenderer does the same thing inline after eglMakeCurrent succeeds, with its own compile helper and GL_TEXTURE_2D as the target. The two blocks match step for step except for the target and the shader sources.

My plan is a public static helper in FrameRenderer. It takes the texture target and the two shader strings and returns the program and texture ids together as a two-element int array. FrameRenderer already has compile, so the helper can reuse it. The texture id can be generated straight into the second slot of the returned array. I'm putting it in FrameRenderer rather than in a new utility class because that class already holds the compile routine and it is already public. An array return is a bit crude, but both callers just unpack it into their program and texture fields right away, so a small holder type would add little. In FrameCaptureSurface I delete setUpGl and loadShader, add an import of app.media.FrameRenderer, and assign program and textureId from the result before the SurfaceTexture is built on textureId.

Ordering is what needs care. The helper makes GL calls, so it must run after the EGL context is current. In FrameCaptureSurface that means after setUpEgl, which is where the old call sat. In FrameRenderer it means after the eglMakeCurrent check, and the glGetError check still follows it. Neither path checks compile or link status today, and I'm not adding that here. Whether GLES20 is still used elsewhere in FrameCaptureSurface, which decides whether its import stays, still needs a look.

A test, probably on a device, should confirm that frames captured through the external OES texture still come out right. It should also confirm that FrameRenderer's setup still reports success. Ideally it checks that both textures end up with linear filtering and clamp-to-edge wrapping on their respective targets.